The paging source skips or repeats feed items because the next page key always advances by the requested load size, even when the API returns a different number of items. Modes 0 to 3 always fetch 25, so results come out wrong. Pages should follow on from exactly where the previous one ended.

Right now `nextKey` is computed as `page + params.loadSize`, but modes 0 to 3 always ask the API for 25 items. Only mode 4 and the fallback pass `params.loadSize`. When Paging's initial load uses a larger size, for example 75, the key jumps by 75 after only 25 items arrive, so 50 items are skipped. A short page from the server in any mode would also leave a gap, or an overlap if the server returned more than requested. The key is an item offset, so it should advance by what actually came back: `page + data.size`. I prefer this to hard-coding 25 for modes 0 to 3, because it stays correct in every mode without tracking the request size in each branch. An empty `data` still ends the list with a null key, and no backward key is produced.

I also need to update the comment above the mode 4 branch and the one next to `nextKey`, since both describe the old behaviour. A test should load a mode 0 to 3 page with a loadSize larger than 25 and check that `nextKey` equals the start offset plus 25. It should also check that a short page advances by its real length and that an empty page yields a null `nextKey`.